The mount coordinate calculation maps screen points to 1920x1080 units, but on screens whose size does not divide evenly into 1920x1080, such as 1280x720, points come out wrongly scaled. Points should map proportionally on any screen size.

In MountCalculateUtil the scale is max(1920 / screenWidth, 1080 / screenHeight), worked out with integer division. That is right for 960x540, which gives 2, but 1280x720 gives 1 instead of 1.5. A screen larger than 1920x1080 gives 0 and collapses every point to the centre. The offsets from the screen centre, (x - ax) and (ay - y), are then multiplied by this truncated factor, so a touch near the edge of a 1280x720 screen lands well inside the 1920x1080 frame.

I'll compute the scale with float division and convert each product back to Int, so ax and ay keep their integer type and the rest of the function stays as it is. Rounding the scale some other way would still be wrong for these sizes. toInt truncates toward zero, which can be off by one unit, and that is acceptable. A test should check that 960x540 gives the same results as before, that 1280x720 uses 1.5 for both centre and corner points, and that a screen larger than 1920x1080 no longer maps everything to the origin. Callers probably need no change.